Wi-Fi setup over Bluetooth on the add-device mode screen breaks in two cases. If the user taps the SSID label to open the system Wi-Fi picker and comes back, the device target is lost. Tapping "configure Wi-Fi" twice lets two connections write. Setup should survive both and still finish on the main tab screen.

Today onPause in AddDevModeChooseAty clears bleTagDev along with the receivers, search and sound. Opening the system PICK_WIFI_NETWORK picker pauses the screen, so when the user returns there is no target left to configure. Each connect also calls connectGatt with autoConnect true and overwrites bluetoothGatt without closing the earlier one. That leaves an older connection whose callbacks can keep writing. Separately, stopBleSearch and toTabMainAty run from the GATT callback, which is on Bluetooth's thread, yet they change views and start an activity.

I am keeping bleTagDev through pause and clearing it in a new onDestroy, which also closes the GATT. Before each new connectGatt I close the previous bluetoothGatt. I am moving the callback's UI work onto runOnUiThread. The test opens the picker from tv_ssid_lbl, checks the intent action, pauses and resumes, then taps cfgwifi twice. It should confirm that only the second attempt writes and that TabMainActivity starts.